When a voice recording fails to start, the recorder keeps a reference to the broken media recorder and never frees it. This can make later stop or cleanup calls act on a dead recorder and leaks the native resource. A failed start should leave nothing behind.

Right now both catch blocks fall through to the assignment at the end, `this.recorder = recorder`, so the field is set even when start failed. The code comment says this outright. In the IOException branch this is plainly wrong: it sets `this.recorder = null`, deletes the output file and clears `outputPath`, and then the field is overwritten with the failed instance anyway. The first catch block, which reports `voice_message_concurrent_error` and calls `onRecordReset`, has the same fall-through. In neither branch is the local `recorder` released, so its native resources stay held.

I'll have each catch block call `recorder.release()` on the local instance and then return, so the assignment only runs on success. I'll update the comment to match. Releasing in each branch keeps the existing error reporting order: the listener is notified first, then the recorder is freed. In the concurrent-error branch the field is not cleared explicitly. It probably stays at whatever it held before, likely null, and that is worth checking. A test should force each failure path and check two things: the recorder field does not point to the failed instance, and that instance gets released.